The AgentDataManagerTest counts reboot requests by reaching into Robolectric's shadow of the application and filtering broadcast intents by hand. That duplicates logic the shared test fixture should own. The count should come from the common fixture's broadcast lookup, so every test inspects broadcasts the same way.

Right now rebootRequests() calls shadowOf(DeviceHost.application()), gets every broadcast intent, and streams over them to count the ones whose action equals ADCCommand.SET_REBOOT.getIntentAction(). That drags the Shadows static import, Intent and List into this test purely for one helper. It also repeats filtering that probably lives in other tests. AgentFixture appears to offer broadcasts(action), which returns the matching broadcasts. I'll confirm it filters on exactly the intent action and returns a collection with size(). Then I can reduce the helper to one line.

After that I drop the shadowOf, Intent and List imports, since nothing else in the file should need them. I'll check that before deleting. The counting behaviour has to stay identical, including zero when nothing was sent and the exact count when several reboots fire. The existing assertions on rebootRequests() should still pass unchanged, and that is what confirms the swap.